The import job resolves picked URIs by running a bespoke coroutine object wholesale on the IO dispatcher. URI validation should run off IO, with only the scan on IO, and the import job should use the shared resolution routine like any ordinary suspend call.

In the non-failure branch, ImportJob currently calls withContext(Dispatchers.IO, ResolveUrisCoroutine(uris, host.fileHelper, fallbackUris, mode, null)). That runs all of the resolution on IO, including URI validation. It also leaves the dispatcher choice at the call site. The resolveUris function in the alive package already does the split itself: it validates every URI on Dispatchers.Default, aborting on the first invalid one, and then moves only the scan to IO. It is now public, returns PairBatchScan, and takes its options as a list of Uri. So I can call it directly with uris, host.fileHelper, fallbackUris and mode. This keeps the result type the same as the other branch's PairBatchScan, so setState gets the same kind of value either way. Wrapping resolveUris in another withContext would add nothing, since it sets its own dispatchers, so I won't do that.

First, I need to swap the ResolveUrisCoroutine import for resolveUris. Then I should check whether Dispatchers and withContext are still used elsewhere in ImportJob before touching those imports. I also need to confirm that fallbackUris really matches the list-of-Uri options parameter. A test should check three things. An invalid URI aborts the batch before any scan. An empty list still reaches the scan. The resulting PairBatchScan lands in state only when a state still exists.